When you tap the All, City or Community tab on the trash list screen, the capacity filter is reset to 0–0, which differs from the filter popup's own 0–100 default. Switching tabs should give the full capacity range, so bins are not wrongly filtered out and the tabs match the popup.

Each of the three tab click handlers in TrashListActivity clears trashName and trashStatus, sets capacityMin to 0, and sets capacityMax to 0 before refreshing. The filter popup starts from 0..100, and the fragment version of this list has a comment saying exactly that about the mismatch. A 0–0 range probably matches only empty bins, or at least behaves differently from a freshly opened filter. I'm setting capacityMax to 100 in all three handlers so a tab switch means "no capacity filter", the same default as the popup. I'm not changing the popup to start at zero, because 0..100 is the sensible full range.

TrashListFragment has the same three handlers, and I'm fixing them the same way so the two screens stay consistent. A test should tap each tab after narrowing the capacity filter and check that the request goes out with a range of 0 to 100.